The salary-calculation code in MonthSalary, and similar code across the project, is full of redundant casts: casting to String the results of map lookups that already return String, and casting array elements that already have the target type. Some casts are even doubled. This clutters the code, causes compiler and IDE warnings, and hides the real types. The cleanup should remove these casts without changing any behaviour.

In MonthSalary, four places cast values that already have the right type. The display loop casts MH.get(column) to String. The formula-ordering loop casts formula.get(itemID). The code-item translation casts vals.get(itemField). The value loop casts allItem[i] to String[], even though allItem is a two-dimensional String array. The casts are redundant because the source types already match, so they do nothing at runtime. Probably these map fields are typed containers, such as a MyHash whose get returns String. I should confirm that for each one before I drop its cast. If any of them is a raw Map, the cast is doing real work and removing it would break compilation.

The other files follow the same pattern, and I fix them too. They have doubled (String[])(String[]) casts, casts of querySingleData results, casts of jxl Cell arrays, and casts of String[] elements. In the raw Comparator and raw list.get calls, a single cast is still needed because those return Object, so I only collapse the duplicate there. Null handling stays as it is: a lookup that returns null still reaches the same null checks. Nothing new needs a test, because behaviour is unchanged. The check is a clean compile with fewer warnings, plus one salary calculation and a table render that give the same output as before.